The Aina button settings screen no longer lines up with the code it depends on. It reads the account settings through a type that the application's account-settings accessor probably no longer returns. It calls the location helper's status and listener methods by names that differ from the ones the helper offers. It also uses unclear two-letter methods on its preferences instead of the ordinary preference calls. The screen should still show the Bluetooth button's status, show each button's server token or "not configured", and follow status changes while it is visible.

The fragment touches three outside APIs. It reads and writes the button mappings through `application.getAccountSettings()`, holding the result in an `AccountSettings` variable in both `onResume` and `onSharedPreferenceChanged`. It subscribes to `"BLUETOOTH_BUTTON_STATUS_CHANGED"` on the location helper in `onResume` and unsubscribes in `onPause`, using `addChangeListener` and `removeChangeListener`. It sets the status preference text from `getButtonStatus()`, both in the status runnable and on resume. The preference calls themselves are `u0` and `V0`. Those names are unclear and hide what the code means.

The fix keeps behaviour the same and uses the names the rest of the code expects. The settings object is `IxdeTixSettings`. I assume that is what `getAccountSettings()` hands back now, and I'll confirm that in the application class. The local variable keeps the name `accountSettings` so the mapping code below it stays the same. The helper's subscription methods are `addListener` and `removeListener`, with the same event key and the same `this` listener. Using the same pair on both sides keeps the pause/resume symmetry the comment in `onPause` describes.

The status text comes from `getStatusResId()` and goes to `setSummary`. The name suggests a string resource id, which `Preference.setSummary(int)` accepts. I still need to check the helper's return type, since `setSummary` with a CharSequence would also compile and show something quite different. For the button rows, `setValue` replaces `V0`. It takes either the "not configured" string or the first action's server token when the mapping list is non-empty. The null-or-empty check on the list stays as it is. `ListPreferenceCustom` should inherit `setValue(String)` from `ListPreference`, but I want to make sure it doesn't override it with something that rejects values outside its entries. The "not configured" text may not be one of those entries.

The edge cases carry over unchanged. `onSharedPreferenceChanged` still ignores a null value and a null settings object, so a key that is missing leaves the mappings alone. The runnable updates the summary each time a status event fires, and the resume path sets it once directly, so the summary is right even before the first event. I'm not adding anything to the listener bookkeeping. The only risk is mismatched add and remove names, and using the same pair avoids that.

Other files will change with this. The settings class and the location helper have to expose exactly these members, and any other caller of the old names needs the same update. A test should open the screen with a known button status and check that the status summary shows the matching string. It should check that a button with no mapping shows "not configured" and that a mapped button shows its first server token. It should also confirm that a status change fires while the screen is resumed and not after `onPause`.